Unsaved work in the label editor is lost without warning. Closing the main window with the title-bar close button shuts the program down even when the design has unsaved changes, and choosing "New" from the File menu wipes the current label straight away. Both actions should first ask whether to save the changes, and if the user agrees, save before going on.

Right now the main frame `f` is built with the default close operation, so the window manager's close button goes around whatever checks the menu's exit path runs. I want it to set `DO_NOTHING_ON_CLOSE` and add a `WindowAdapter` whose `windowClosing` calls `salir()`, so there is one exit routine. I'm assuming `salir()` already handles the unsaved-changes prompt, but I still need to check that. The "New" branch of `actionPerformed`, the one matching `MENU_ARC[0]`, resets `codEtiqueta`, `dscEtiqueta`, `TAMAÑO_PIXEL` and the rest without looking at `interfaseModificada`.

Before that reset I want to ask the question in `TXT_SISTEMA[0][12]` through `GuiInterfaces.hacerPregunta`. On a yes, I save in place with `papiroInterfaces.guardar` when the label already has a code other than "0" and a description. Otherwise I call `guardarComo`. Any other answer just goes ahead with the new label. This copies the save/save-as split already used in the code instead of adding a separate path. There is an edge case: if the user cancels the save-as dialog, the reset still happens. The test helper has to handle the new question too. When no completion data is supplied for the save dialog, it should press the cancel button and return, so tests that start a new label after edits don't hang. Tests should check that the prompt appears only when `interfaseModificada` is set.